Avatar URLs are built with the literal size and quality values 144, 144, 70, and these are copied into many activities and data classes. Changing the avatar size or quality means hunting down every copy, and a missed copy gives inconsistent images. These settings should live in one place.

In the member list adapter of MemberPositionActivity, each row loads the member's head image through mHeadLoader.show. The URL passed to it comes from DataPreload.getRemoteUrl(member.getMemPic(), 144, 144, 70). The same triple appears in comment adapters and in bean getters such as MyTravel.getMemPic and MicroTour.getMemFace. The 600/0/70 full-size picture triple and the 640/295/70 attraction triple are scattered the same way. Nothing ties the copies together.

I'll replace the literals with shared named values in ConstantUtil: HEAD_WIDTH_REMOTE, HEAD_HEIGHT_REMOTE and HEAD_QUATITY_REMOTE. I'll keep the existing misspelling "QUATITY" so the name matches the sibling constants. Here that only means importing ConstantUtil and changing the one call; its behaviour should stay identical as long as the constants hold 144, 144 and 70, which needs checking. Other callers across the project change in the same way. A test should confirm that the URL produced for a member avatar is unchanged from what the literal version produced.